The "top content" tap handler, like the other navigation listeners in this package, opens its list screen by building an androidx BackStackRecord directly and calling unclear single-letter members on it. That class is internal to the fragment library, so the code is hard to read and can break whenever the library changes. Navigation should go through the public fragment transaction API instead, and the listener should read the repository under its current names, with no visible behaviour change.

Right now TopContentClickListener builds a ContentListFragment with a title and the repository's top-content list. If that list is still null, it substitutes an empty ArrayList so the screen still opens. It then creates a BackStackRecord from the activity's support FragmentManager and calls g(...) with the container id, the fragment and the class simple name as tag. It assigns TRANSIT_FRAGMENT_FADE to the field f, calls c(...) with the same name, and finally calls d(). From context these read as replace, set transition, add to back stack and commit, but the names do not say so, and BackStackRecord is not meant to be constructed by app code.

I am replacing this with fragmentManager.beginTransaction() and the named calls: replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE, addToBackStack with the simple class name, and commit. I keep plain commit rather than commitAllowingStateLoss or commitNow so the timing matches what the old call probably did. The tag, back-stack name and fade stay the same, so Back still returns home. Latest, detail and grid listeners get the same treatment, and the new ContentGridFragment uses that pattern from the start.

The repository is now reached as ContentRepository.instance, and the field is mostViewedContent rather than INSTANCE.topContents. The null fallback has to survive, and so does its comment, updated to the new name. A test should tap the top-content view and check that a ContentListFragment tagged with its class name replaces container_fragment, that the back stack grows by one, and that a null list still opens an empty screen.